On the online track screens, tapping "listen online" and then leaving the screen before the stream has loaded still starts the audio once loading finishes. The track then plays behind whatever screen the user is on, with no visible control to stop it. Pausing the screen while the stream is still loading can also fail, because the player is not ready to be paused. Tapping the button again builds a new player without freeing the old one. Leaving the screen before playback begins should mean no playback, and older players should not linger.

Each tap of listen_online calls Online_prepareMediaPlayer. That method assigns a fresh MediaPlayer to mediaPlayer_online and prepares it asynchronously. The previous instance is never released, and its seek-bar updater may still be posted on handler. The onPrepared callback calls start() unconditionally. In onPause, mediaPlayer_online.pause() is called whatever state the player is in. So if the user leaves while the stream is still preparing, pause() hits a player that is not yet started, and then onPrepared fires anyway and starts audio behind another screen.

I want the decision to start to belong to the user's intent, not to the preparation finishing. I'll keep a boolean, start_online_when_prepared. It is set right after Online_prepareMediaPlayer in the click handler, which is safe because onPrepared is delivered later on the main thread. onPrepared starts only if the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true. onPrepared still fills textTotalDuration and calls updateSeekBar either way, so the UI stays consistent when playback is suppressed. I'm not calling reset or release in onPause to cancel the prepare, because onResume and other paths probably expect mediaPlayer_online to still be usable. That is worth a check.

Online_prepareMediaPlayer also needs to release any existing player and remove updater callbacks before replacing the field, so repeated taps don't stack players. The offline builder replaces mediaPlayer_offline the same way and needs a look too. Many near-identical track activities share this code, so the same edit goes into each of them.

A test should cover three cases. First, tap listen_online, trigger onPause before onPrepared, then deliver onPrepared: the player should not be playing. Second, onPause during preparation should not throw. Third, a second tap should release the first player.